The time picker's selection callback is called `j`, which says nothing about when it fires. It is hard to read and to implement correctly. The callback should have a clear name that says it runs when a time is selected. Selection behaviour must stay exactly the same.

This screen has two anonymous `TimePickerView.OnTimeSelectListener` implementations, and each overrides a method named `j(Date)`. The begin listener stores the chosen date in `beginDate` with no clamp. Its order against the end date is checked only when calculating. The end listener clamps any date later than `initialDate`, the moment the screen opened, back to that moment. The name `j` is unclear, and the interface is named for time selection, so I am renaming the callback to `onTimeSelect`. It is probably better to rename the method itself than to add a well-named wrapper beside `j`, since that would leave two entry points.

Because both overrides carry `@Override`, the interface declaration and the picker's call site must be renamed together with every implementer. Any implementer still using `j` will fail to compile. `IvpChargeRecordActivity` also implements the listener and needs the same rename. I still need to check whether other implementers or reflective callers exist. The method bodies do not change. A test should pin that a begin selection is stored unclamped, and that an end selection after `initialDate` is clamped to it.